The window setup code for the "about" screen is noisier than it needs to be. Each component (title label, browser, back and refresh buttons, progress bar, progress circle, status-bar colour helper) is built through a throwaway local variable before it reaches its field. The locals are named inconsistently: one is an English-style name, the rest are Chinese names with an "Impl" suffix. The same pattern runs through the other windows. I want each component to be created and initialised straight into its field, so the setup reads consistently across windows and is easier to maintain. Behaviour must stay exactly the same.

In the constructor section that builds the about window, every component is created the same way. A local typed as the concrete implementation class is constructed with `窗口_关于软件` as its parent, passed to `Objects.initializeProperties`, and then assigned to the field. That happens for `标签_标题`, `浏览框1`, `按钮_返回`, `按钮_刷新`, `进度条1`, `进度圈1` and `创世_更改状态栏字体颜色1`. After that, all the sizing, font and visibility calls go through the field, so the local is never used again. Each local exists only for three lines. The name `label_titleImpl` stands out against the Chinese-named locals around it.

Nothing here is broken. The need is readability and consistency. The windows for downloading cloud files, the book list and volumes do the same dance, and in those files the assignment also carries an explicit cast to the interface type, like `(u6807u7b7e)` or `(u6309u94ae)`. This file has no casts because the implicit upcast already works. So the fields are probably declared with the interface types, and a plain `new ...Impl(...)` can go directly into them. I will collapse each triple into two statements: construct into the field, then call `Objects.initializeProperties` on the field. I will apply the same shape to the other windows so that they all read alike.

I could keep the locals and just rename them consistently, but that preserves the redundancy, which is the real complaint. I could also fold initialisation into a helper that returns the component. That adds a new indirection across many generated-looking windows for a two-line saving, and it would change how every call site reads. Direct assignment is the smallest change that makes the code uniform.

One thing I need to confirm is that `Objects.initializeProperties` accepts the field's declared type and not only the concrete Impl type. The calls currently receive Impl-typed references, so if its parameter is narrower than the interface, passing the field will not compile. I also need to look at whether any component's field type differs from what the Impl implements, though the existing implicit assignments suggest they line up.

The only ordering difference is that the field now holds the object before `initializeProperties` runs, instead of after. If that call fired a callback that reads the field, the callback would now see the new instance rather than null. That is benign, and probably nothing does it anyway. The `EventDispatcher.registerEvent` calls use field names like "进度圈1" and "浏览框1", and they still come after every field is set, so event wiring is unaffected. No sizes, fractions, fonts or visibility flags change. The layout comments about the title height, the browser running slightly past the usable height, and the progress bar overlap remain accurate as they stand.

For testing, there is no new logic to pin down, so the test should guard equivalence. Constructing the about window should leave every component field non-null. Each component should have received property initialisation, and its position and size should be the same screen-fraction values as before. The progress bar and circle should start hidden while the title, browser and buttons are visible, and the registered events should still resolve to the right components. The same smoke test across the other touched windows would catch any casting or type mismatch that the compiler misses.